The fund balance list adapter relies on helper classes with generic names: a diff callback called BalanceDiffCallback, a row holder called SimpleViewHolder, and a row click handler called UnitHolderDetailClickListener. None of these names says the class belongs to the fund balance list, so it is hard to tell which adapter owns them. They should be renamed to match the adapter they serve, as part of the wider naming cleanup across the wealth screens, with no change in behaviour.

Today the adapter passes a BalanceDiffCallback to its superclass. It inflates item_objective_fund into a SimpleViewHolder for every row, ignoring the view type. In the bind method it casts the holder back to SimpleViewHolder, colours the unrealized value by gain, no change or loss, and sets the fundLine divider to visibility 4 on the last row. On each bind it also attaches a fresh UnitHolderDetailClickListener built from the current WealthUnitHolderBalance and the adapter. The code works, but the helper names are too generic to show that they belong to this adapter. The same cleanup is renaming listeners and holders in PlanSummaryFragment, PortfolioAdapter and others.

I plan to rename all three helpers after the adapter: FundBalanceDiffCallback, FundBalanceViewHolder and FundBalanceClickListener. The constructor, onCreateViewHolder, the cast in bind and the click listener setup then use the new names. I am not merging or rewriting the helpers, because the goal is clarity with the same behaviour. Any logic change would turn a safe rename into something that needs real review. I will leave the local variable simpleViewHolder as it is, to keep the edit small, even though its name is now a little out of step with its type.

The class declarations must be renamed in their own files. I still need to check that nothing else refers to the old names, for example the nested presenter set up through PortfolioAdapter's holder, which probably creates this adapter. A test should confirm that rows still bind, that the divider is hidden only on the last row, that tapping a row hands the right balance to the click handler, and that diffing still updates the list.